The shared listener class used for BaseActivity's activity-result callback and for the add, update and delete product replies has an unclear name, a_2, and call sites spell out its full package path. It should have a name that says what it does, so these call sites read clearly and are easier to maintain.

In its constructor, BaseActivity registers an activity-result callback by passing a new androidx.constraintlayout.core.state.a_2 built with itself and mode 6. The class's doc says mode 6 is BaseActivity's result callback and does nothing, while modes 7, 8 and 9 handle the add, update and delete replies. The request classes and the add, edit and delete click listeners use the same class, so the opaque name appears in many places, always written out with its full package.

I am renaming the class in place to FormResponseListener. I am keeping its package, its fields and its (owner, mode) constructor, so behaviour stays the same. Here I import it and construct FormResponseListener(this, 6). Every other reference has to move with it, including the product request constructors and click listeners, which also switch the error listener type b to ProgressErrorListener. Anything that still names a_2 will fail to compile, which makes the build the main check. A test could confirm that mode 6 still does nothing when it receives a result.